The view binding classes for the payment plugin layouts carry redundant code. After a failed child lookup they reassign the same resource id that was just looked up. In the payment method header binding, the root is also cast to LinearLayoutCompat twice, and the note about the cast failing sits away from the cast it describes. Tidy these bindings so each lookup and cast appears once, with comments next to the code they explain. Runtime behaviour must not change.

In the header binding's bind method, each child is found by setting id to its resource id and calling ViewBindings.findChildViewById. When the result is null, the code sets id to that same value again before break missingId. The second assignment does nothing. The message built after the labelled block already resolves the right resource name from the current id. The root is cast to LinearLayoutCompat once for paymentMethodHeaderLayout and again as the first constructor argument. A comment just above the return says a wrong root type throws ClassCastException rather than the missing-view exception, but that is really a property of the earlier cast.

I'll drop the repeated id assignments. I'll pass paymentMethodHeaderLayout as the root argument and move the ClassCastException note into the comment at the single cast. One tempting option is to cast before the child lookups, but that would change which exception comes first when the root has the wrong type and a child is also missing. So the cast stays where it is, after the icon lookup and before the title lookup. The same cleanup applies to the phone-payment binding, where rootView1 becomes rootLayout and is reused. It applies to the dropdown binding, which reuses spinnerGroupLayout, and to the warning, list-item and payment-method-view bindings, which have the same redundant assignments.

Tests should pin down three things. A missing child still throws NullPointerException whose message names that child's resource. A non-LinearLayoutCompat root still throws ClassCastException. A successful bind passes the identical root view as both the root and the layout field.